When a rider switches the app to imperial units in Settings, the older navigation module and the garage's service booklet still show distances in kilometres. The distance-format preference needs to be stored in a form those readers understand, so that choosing imperial makes them use miles. The Settings unit-system test should also check this stored value.

Today SettingsFragment observes uiState.unitSelection and writes formatType.toString() under preferenceKey_regional_distanceUnitsFormat in the default shared preferences. That value is the app's own unit-system index, compared against UnitSystem.IMPERIAL.ordinal. The navigation module's readers decode the same key through SettingsManager.DistanceFormatType.fromInt. The two numbering schemes probably don't line up, so imperial gets decoded as Kilometers. The profile's unitSystem and NavUnitSystemService's mileageUnit are both correct, so only this stored string is out of step.

I'd rather fix the writer than teach the readers about the app's enum. The readers belong to the navigation module, and more than one consumer reads the key. So the fragment will write the navigation module's own code: DistanceFormatType.MilesYards.value for imperial and Kilometers.value for anything else. The value stays a string, which matches how it is stored now. Any non-imperial selection falls back to kilometres. A value already stored on devices under the old scheme stays as it is until the user picks a unit again; I might look at whether that needs a migration. In SettingsUnitSystemTest, after selecting imperial, I'll read the raw preference, parse it as an int, run it through DistanceFormatType.fromInt, and assert that it is not Kilometers. That pins the behaviour the legacy readers rely on.